The order list screen still ends pull-to-refresh and adds its item spacing through terse, unclear method names. Its load-more listener overrides a method the shared Callback interface probably no longer declares. The screen should build against the current list and refresh APIs and behave as before.

Today, when an order page request completes, the code hands back the permit taken by tryAcquire and then calls ptr.d() to close the refresh header. The adapter's load-more listener overrides onLoadMore and requests loadOrders(pageController.getCount()). The spacing decoration is attached through listView.a(...). Those one-letter calls are unclear. The matching screens are moving to readable names: refreshComplete on the refresh frame and addItemDecoration on the list. The Callback method is now probably onDone, so the @Override on onLoadMore would stop compiling.

I will call the descriptive methods directly rather than add wrapper helpers. The same substitutions are being made in MyOrderFragment, NewMainFragment, BillboardFragment and the dynamic screens, so keeping each call site plain keeps them uniform. Nothing else moves: the permit is still released before the header is closed, the page requested is still the counter's value, and the spacing stays 10. I will check any other Callback implementers for the same rename. A test should pin down that a pull-to-refresh dismisses the header after the load finishes and that reaching the list end triggers exactly one loadOrders call for the current count.